The powerful exposure screen can show the exposure info and the past records, but a user cannot book an exposure. They should be able to pick a date, see which of that day's time slots are open, and apply for one. Confirming the application takes the deposit and books the slot.

MultiRoleHolder is the screen's data source. Today it only reads: the exposure info and the paged records, each through the dispatcher. The ChatActionApi is gaining endpoints for a day's time slots, for applying, and for confirming. The holder needs two suspend calls on top of those. The first loads a date's slots, keeps only the selectable ones, and maps them to RemoteAvailableTimeSlot. Each slot's index in the filtered list becomes its id, because the wire form carries no id. The second applies for a slot and then confirms at once with the returned applicationId.

I chain apply and confirm inside one call rather than exposing them separately. The screen's Apply is a single action that opens the deposit popup, so there is no point where the user stops between the two steps. Dates go out through wireDate() as yyyy-MM-dd, and slot times go out as their LocalDateTime strings. Tests should cover three things: unselectable slots are dropped, indices follow the filtered order, and confirm receives the applicationId that apply returned.